When a "set password" command fails on the device, for example a bare "set password" with no new password, the console still tries to take a new password from it. Reconnects should only use a password the device actually accepted, and a rejected command should show the device's error like any other invalid command.

After a command runs, the code purges the cache on a reboot. Otherwise, for any command longer than six characters, it checks whether the first seven characters match SET_PASSWORD. If they do, it tokenizes the command, takes the third token as the new password and keeps it, passing it to the dss so later reconnects log in with it. It never looks at whether the device took the command. So a rejected "set password <x>" would leave us logging in with a password the device never set. A bare "set password" has no third token, and the tokenizer probably throws instead of letting the error reach the screen.

The simplest fix is to require ret.getStatus() before doing any of the command-specific bookkeeping. I add it to the same else-if so the reboot handling is unaffected. I'll also update the comment to say the password is kept once the device has taken it. The console test should type a bare "set password" and check three things: the screen shows "Invalid command - set password", the history grows to four entries, and the newest entry is "set password".